The icon-and-text button reads its XML attributes by hard-coded positions (0, 1, 3, 4, 5) into the styled attribute array. If the attributes in the `icontext` styleable are reordered, added or removed, the button silently picks up the wrong text, icon, padding, color or size. Attribute lookup should follow the attribute definitions so that the button keeps reading the right values whenever the styleable changes.

In `readAttributes` the code gets a `TypedArray` for `R.styleable.icontext` and then pulls values by raw index. Text comes from 3, margin width from 1 with a default of 7.5dp in pixels, icon resource from 0, text color from 4 with a default of `R.color.b1`, and text size from 5 with a default of 24px. Those numbers only line up with the styleable by chance of the current ordering. Index 2 is skipped, so some attribute is probably declared there and never read. Any edit to the styleable would shift the indices without a compile error. The aapt-generated `R.styleable.icontext_*` constants track the real positions, so I'll use `icontext_itbText`, `icontext_itbIconPadding`, `icontext_itbIcon`, `icontext_itbTextColor` and `icontext_itbTextSize`. I'm not introducing new attribute names or changing any defaults.

The constants must resolve under `com.veltetro.profilemail.R`, like the styleable itself. I should check that each name exists there and maps to the slot the old number meant. Otherwise the fix would change behavior instead of only making lookup robust. A layout test should inflate the view with each attribute set and assert that text, icon, padding, color and size come through. It should also check that the defaults apply when the attributes are absent.